Image loading in the gallery falls apart once several pictures are requested at once. The limit on parallel downloads does not really hold, so many downloads can run together. Requests that have to wait can crash or never start, especially after a failed download. Images that cannot be decoded do not show the fail image. Every HTTP fetch leaves its connection and stream open. I want at most two downloads running at a time, with waiting requests started in order as each one finishes, successful or not. Images should always be set on the UI thread, and no connections should leak.

Today `fetchDrawableOnThread` decides whether to start a thread from `queue.size() < 2`. That counts waiting items, not running ones. While the queue holds fewer than two entries, every new request starts its own thread straight away, so a scrolling gallery can have any number of downloads in flight. The class comment describes the same wrong rule. What I actually want to cap is the number of downloads in progress. So I need a counter that goes up when a thread starts and down when a download ends, and the decision has to test that counter.

`checkQueue` is how a finished download pulls the next request. It runs on the download thread, not the UI thread, and calls `fetchDrawableOnThread`, which builds a plain `new Handler()`. That handler binds to the calling thread's Looper. A worker thread probably has none, so a queued request either fails to start or delivers its result to the wrong thread. The fix is to bind the handler to `Looper.getMainLooper()`, so `handleMessage` always runs on the UI thread no matter who starts the fetch. That also keeps it correct for callers that are not on the UI thread.

Because `checkQueue` now runs on worker threads while `fetchDrawableOnThread` runs on the UI thread, both touch `queue` and the new counter at once. I'll make both methods `synchronized`; the nested call from `checkQueue` into `fetchDrawableOnThread` simply re-enters the same lock. I'll also take the item with `queue.remove(0)` before starting its fetch, not after. The old order, get, start, then remove, could remove the wrong entry if the started fetch changes the queue in between. `checkQueue` is the single place that decrements the counter, so it has to run exactly once for every download that ends. The success path already reaches it. The branch where the stream comes back null currently just returns the fail image, which with a counter would leak a slot for good. That branch must call `checkQueue()` too. The `OutOfMemoryError` and other catch paths still need a look to confirm they go through it as well.

Two smaller faults sit in the same flow. `BitmapFactory.decodeStream` returns null for bytes it cannot decode, and wrapping that in `BitmapDrawable` gives an empty drawable rather than the fail image. I'll fall back to `returnFail()` when the bitmap is null. The existing cache check already skips null bitmaps. In the HTTP helper, the entity's content stream is handed out directly and the `DefaultHttpClient` is never shut down. I'll read the whole entity with `EntityUtils.toByteArray` into a `ByteArrayInputStream`. Then I'll move the client out of the `try` and shut down its connection manager in `finally`. Images are small enough to hold in memory for one decode. That beats leaving the caller to close a stream tied to a live connection. The null-on-failure contract stays the same.

Related cleanups go along with this, closing cache file streams in the cache manager and shutting down the client in the tracking reporter. They fix the same kind of leak, but this class doesn't rely on them.

A test should pin down the following. With more than two uncached requests, no more than two downloads run at once, and the rest start in FIFO order as earlier ones finish. A failed download, a null stream, still lets the next queued request start. A request started from `checkQueue` on a background thread sets its image on the main thread. An undecodable response yields the fail image. After a fetch the client's connection manager is shut down on both success and exception.